When the app starts signed out and the user then signs in, the left sidebar switches to its signed-in layout, but the agent cards at the top stay blank. Their icons and titles never fill in, and tapping the last card does nothing. The cards only work if the sidebar was first built while already signed in. After signing in during a session, the agent cards should show their data, and the last card should open the smart assistant menu, exactly as when the app is launched already signed in.

In the LeftSidebarView constructor, everything for the signed-in state sits inside the `SystemUtil.isLogin()` branch. That includes looking up the agent card views (`iv_ai_icon`…`iv_ai_icon4`, `tv_title`…`tv_title4`), attaching the click listener on `tv_title4` that opens SmartAssistantMenuActivity, and calling `getInstructionExample()`. A comment even says the cards are filled only when the view is created already signed in. Later, when the login event arrives, the handler swaps visibility: it hides `mNoRelativeLayout`, shows `mLinearLayout`, and rebuilds the tabs and pager. It never touches the cards. So if the sidebar is built signed out, the card fields stay null, no listener is attached, and nothing ever loads the card data.

I could copy the lookup and listener code into the event handler. But the views come from a single inflate of the layout, so they exist whether or not the user is signed in. Binding them once, right after inflation and outside the login check, is simpler. It also means the fields are never null, whatever order events arrive in. Only the data load depends on sign-in, so `getInstructionExample()` stays in the signed-in branch of the constructor and is also called in the handler's signed-in path. I keep it out of the signed-out path, since that request presumably needs a user.

Calling `getInstructionExample()` on every login event means a repeated event will fetch again. That looks harmless if it just rewrites the same icons and titles, but I still need to check whether it appends to a list or assumes one call per instance. The `tv_title4` listener is now attached even while signed out. The card container sits under the hidden signed-in layout, so it probably can't be tapped, but I'll confirm which container holds it. I should also check that the handler's signed-out branch doesn't need to clear the cards.

A test should start the navigation screen signed out, sign in, and post the login event. Then it should open the drawer and assert that the agent card titles are filled in, and that tapping `tv_title4` starts SmartAssistantMenuActivity. A second case, launching already signed in, should keep behaving as it does today.